The registration tests fake the patient card picker. They catch the "select_treate_card" request and hand back a result Intent they built themselves: in the register form test it carries name, patientId, idCard, phone and sex, and in the sequence test only name and patientId. So they test the screens against data the real picker may never return. The register form and the sequence-number entry should each be checked with whatever the real card picker returns when the user picks the first bound card. The test should then confirm the chosen patient's name shows on the form.

Today `RegisterFormTest.choosePatient` clicks `register_user_choose` and reads the request from `getNextStartedActivityForResult`. It checks that the action is "select_treate_card", then answers with a hand-made RESULT_OK Intent holding 张伟, P1001, an ID card, USER as the phone and sex "1". `SequenceAndOtherEntriesTest` does the same thing inline for `ivbtn_user_choose`, with a smaller Intent that has only name and patientId. The two fakes already disagree. Neither one shows that the forms can read what `TreateCardManagerActivity` really puts in its result. A wrong or missing extra key would pass both tests.

I'll add one helper, `choosePatient(host, button)`, in `RegistrationTestBase`, next to `click`, `awaitRows` and `text`. It clicks the button and takes the started request. It builds `TreateCardManagerActivity` from a copy of that request with the class set explicitly, so the picker sees the same action and extras. It waits for one row in `treat_card_list` and clicks row 0. Then it passes the picker's real result code and result Intent back to the host with `receiveResult`, and idles the main looper so the result is handled.

I could keep the faked Intents and only make them match each other. That would still be copying the picker's contract by hand. Driving the real picker against the same test backend the other steps use is the only way the two screens get tested together. The base class will need imports for `Robolectric`, the app's `R` and `TreateCardManagerActivity`. The two test files no longer use `android.app.Activity`, so that import goes.

One detail: the register form reads the request with `getNextStartedActivityForResult`, but the helper uses `getNextStartedActivity`. I think that still works, but I need to check it. The old register-form helper also threw away one more started activity after the result. The new flow may not need that step, and I should check that too. The tests should now check the visible result: "张伟" in `register_submit_name`, and in `et_user_name` on the sequence screen. The form test should also show that submit is enabled only after the pick. The later steps, the "请选择预约号" toast and the number list, must still behave the same with the real picker result.